Several dialog helpers in this file use names that hide what they hold. The budget dialog's input is called as if it were a custom-description field. The agreement-text helper takes four bare index parameters and two numbered span variables. The two WeChat share handlers use an `m`-prefixed local as though it were a member field, and a throwaway `string` temporary. Anyone reading or changing these dialogs has to decode what each value means before touching it. The wanted result is plain, accurate names and no pointless temporaries, with every dialog, link and toast behaving exactly as it does now.

The budget dialog in `showMarriageBudgetDialog` fetches the view with id `edtBudgetAmount` but stores it in `mEdtCustomDescription`. The click handler then reads the amount from that variable. The name points to a different field and uses a member-style `m` prefix on a local. I'll name the local after the view it holds, `edtBudgetAmount`. The blank check, the toast and the dialog-stays-open behaviour that follow all keep reading the same `EditText`, so nothing they do changes.

`setSpannableText` takes `i1`, `i2`, `i3` and `i4` and builds `tempClickable1` and `tempClickable2`. The comment already explains that the first range reports through `onPageError` and the second through `onPageRefresh`. The names should carry that pairing as well. I'll use `firstStart`, `firstEnd`, `secondStart` and `secondEnd` for the parameters and `firstLinkSpan` and `secondLinkSpan` for the spans. With those names, the two `setSpan` calls read as "first link over the first range" and "second link over the second range". I'll keep the flag as `SPAN_EXCLUSIVE_INCLUSIVE` and leave the colour and callback code in each span alone.

In `getStrDiscoloration`, the result of `setSpannableText` goes into a local called `pos`, which is misleading because it holds a `SpannableStringBuilder` and not a position. That local is used only once, so I'll assign the call's result straight to `textView.text`. The literal arguments 27, 33, 34 and 40 stay exactly as they are. This pass is about naming only, and the comment describing those offsets stays accurate.

The two WeChat handlers in `plantFlowerShareFriends`, one for friends and one for moments, each create `mWxapi` through `WXAPIFactory.createWXAPI` on every tap. When `isWXAppInstalled` is false, each one copies the message into `string` before calling `ToastHelper.showToast` and returning. I'll rename the local to `wxApi` and pass `UIString.getString(R.string.hs_need_install_wx)` directly to the toast call. Both handlers still create the API object per tap, still show the same string resource, and still return before any share logic. The comment about the sheet staying open stays true.

Checking the reach of these renames:
- Every variable involved is local to a lambda or function body, so nothing outside the file can refer to it.
- `setSpannableText` is private, and the call I know of passes positional arguments, so renaming its parameters is safe there.
- I still need to confirm that no other caller in this file uses named arguments like `i1 =`, because those would stop compiling.

Other files get the same kind of cleanup, such as `z` becoming `success` in the points-exchange dialog and the toast temporaries being inlined. This file's changes don't depend on those edits.

Since behaviour must not move, a test should pin down what the renames could break if I slip:
- The builder returned for the agreement text has a span over 27–33 that calls `onPageError`, and a span over 34–40 that calls `onPageRefresh`, both with `SPAN_EXCLUSIVE_INCLUSIVE`.
- Tapping either share row without WeChat installed shows the `hs_need_install_wx` toast and does not go on to share.
- The budget dialog's OK handler reads the text entered in `edtBudgetAmount`, and a blank entry keeps the dialog open.
- A clean compile confirms that no reference was missed.